If `banner_disable` on the AdMob Android bridge is called twice in quick succession, both calls can pass the calling-thread null check and post a teardown. The later teardown then runs against a banner that has already been cleared. Repeated disables should be harmless and must not fail on the UI thread.

Today `banner_disable` checks `m_banner` on the calling thread and, if it is set, posts a Runnable to the UI thread. That Runnable removes the view while `m_banner` is still set and then clears `m_banner` a couple of steps later. Because the check and the teardown run at different times, two disable calls made before the first task runs both see a non-null banner and both post. The second task then works with a null `m_banner`, which probably throws when it dereferences it.

I could move all checking onto the UI thread or synchronise the field. The smallest fix is to keep the cheap early check and repeat the null check at the top of the Runnable, returning if the banner is already gone. The InMobi `banner_disable` gets the same guard on `s_banner`. I also need to update the doc comment so it describes both checks. A test should post two disables back to back and confirm that the second one completes without error and the banner stays cleared.